The Robolectric test classes label their Javadoc with short codes such as I1–I3, I16, I17, C1–C4, D1–D4 and E1–E4, or with phrases like "the issue's path". These codes point to a requirements list that a reader of the tests cannot see, so the comments mean nothing on their own. Each test's comment should describe only the behaviour it checks, in plain words. Where a removed "rule" prefix carried context, such as "on the mine tab", that context should stay. The assertions and test names must not change.

In ProfileTest, the class Javadoc opens with "I1-I3 and I17:". Each test comment starts with a tag: "I1:", "I1 rule:", "I2:", "I3:", "I17:" or "I17 rule:". The other test classes follow the same pattern. ResumeAttachmentTest uses "I16:". CertificateJobsTest uses E1–E4 and PartTimeJobsTest uses D1–D4. FullTimeJobsTest uses C1–C4 and "The issue's path". The sentence after each tag already explains the behaviour, so the tag adds nothing a reader can look up. It is only a pointer to an outside list that is not part of the project.

The simple fix is to delete each tag and capitalise the first word that follows it. I considered spelling out what each code stood for, but that would just swap the pointer for a guess. The test method names and the sentences already describe the behaviour well.

There are a few edge cases. "I1 rule:" on guestIsSentToLogin was the only hint that this guest check belongs to the mine tab. If I simply delete it, the comment says only that a guest is sent to log in, without saying where. So I will rewrite it to start with "On the mine tab a guest…". "I17 rule:" on privacyWithoutResumeCreatesOne needs nothing extra, because "the privacy row" already places it. Multi-line Javadoc blocks, such as the one for the second-application test in FullTimeJobsTest, only need their first line changed. Comments that name several codes, like "E2, E3:" or "D2, D3:", lose the whole prefix.

No code or assertions change, and method names stay the same, so no new test is needed. The suite should still compile and pass unchanged. I will also search the rest of the test sources for any leftover code prefixes, since other files probably follow the same pattern.